The VIP screen has no test for a car-wash membership. Such a member should see "轿车洗车会员，剩余洗车次数+5次" with their remaining wash count. If the plan list fails to load, tapping 开通 should open no dialog and the screen should stay open. The second case guards against an empty or crashing purchase flow.

The existing tests in VipTest cover the 轻鸟会员 case, where the content shows an expiry date, and the 我的VIP listing. None covers the member-details reply with status 2 and a number of washes, and none covers the vipCategoryList request failing. I want a test that pins both down. I stub memberDetails with status 2 and number 5, and stub vipCategoryList with errno 500. Then I check that tvContent reads exactly "轿车洗车会员，剩余洗车次数+5次", which fixes both the label and the count formatting.

The failure path is the more delicate part. The click has to happen after the plans request has come back, or I would only be testing a race. So I wait with awaitRequest on vipCategoryList before clicking tvSubmit. After the click, I assert that no "开通会员" dialog appears and that the activity is not finishing. Together these mean an empty plan list neither opens the purchase dialog nor closes the screen. If the activity currently behaves differently on empty plans, it will probably need a guard, and that still needs a look.